The block-service settings screen's ad code refers to the ad library through short, unclear names: request builders called f_2, load callbacks called b_2, listener methods called k(), b(), c(), d(), e() and so on. Nobody can tell which callback is "loaded", "dismissed" or "failed to show" without guessing, and the code does not line up with the documented Google Mobile Ads API. The screen should use the library's public, documented classes and callbacks, with the same banner and interstitial behaviour as today, so the code is readable, maintainable and builds against the real SDK.

Right now BlockServiceActivity builds ad requests with new f_2.a_2().c(), loads the banner with adView.b(...), and attaches a listener of type x4.c_2 whose k() method adds adView to adContainer. The interstitial is held in a field of type a_2, loaded through a_2.a(...) with a b_2 callback, and given a k_2 content callback with five single-letter methods. showInterstitial calls interstitialAd.d(this). The only named ad type is AdView. The rest of the ad code depends on the i5 and x4 packages, whose meaning is unclear from the names alone.

The need is readability, and probably buildability against the real SDK. The comments already describe what each callback is meant to do. They refer to "the listener callback k()", to the dismiss handler clearing the field, and to the failed-to-show handler not reloading. So I can map each letter to its real callback from those comments and the argument types. k() on the banner listener is onAdLoaded. b(a_2) on the load callback is onAdLoaded(InterstitialAd), and a(l_2) is onAdFailedToLoad(LoadAdError). On the content callback, b() is onAdDismissedFullScreenContent, c(x4.a_2) is onAdFailedToShowFullScreenContent(AdError), d() is onAdImpression, e() is onAdShowedFullScreenContent, and a() is onAdClicked. The setter b(k_2) becomes setFullScreenContentCallback, and d(activity) becomes show(activity).

I am choosing a straight rename to the public API rather than restructuring. I could move interstitial handling into a helper, or reshape the reload logic that runs from both onAdImpression and onAdShowedFullScreenContent. But that would change behaviour in the same step and make the rename harder to check. Every callback body stays as it is: the same log lines, the same loadInterstitial calls, and the null assignments in the dismiss, failed-to-show and failed-to-load paths. The flavor check that picks the "play" unit ids also stays. I will update the loadBanner comment so it names onAdLoaded instead of k().

A few things need care. The adSize assignment in onCreate reads MainActivity.adSize, so that field has to be declared as AdSize in MainActivity. I still need to check it and change it if it uses the old g_2 type. Other files probably use the same short names, so they should move to the public API together. The application base class is one example: it should extend MultiDexApplication directly. There will also be a new app-open ad manager written against the same public classes. It skips the AOD screens and respects MainActivity.shouldShowAds. The import block should end up with only the com.google.android.gms.ads classes that are actually used, with no leftover i5 or x4 imports.

Edge cases stay as they are. If showInterstitial runs before a load finishes, or after the field was cleared, it only logs. The failed-to-show path still does not reload by itself. I am keeping that flow intact and only making it legible. It is not something I am endorsing as the right design. The banner listener is still attached right after loadAd, in the same order as before.

For tests, Robolectric tests set AodUtils.adsAllowed to false, so the main checks are that this settings screen and the rest of the app still build and start without touching ad loading. It would also help to pin down that showInterstitial with no loaded ad does not throw. If the build has a mock of the ad SDK, a test could feed a loaded InterstitialAd and check that dismissing it clears the field and triggers a new load.